Several parameter names in the audio activity are hard to read. The background task's doInBackground takes paramArrayOfParams and its onPostExecute takes paramObject. The write-settings permission helper has a misspelled itementId. loadTrackInfo calls its metadata argument trackInfo, which looks almost the same as the trackInfoTitle and trackInfoShoutcast fields that the same method writes. Please give these parameters clear, conventional names so the code is easier to follow and review. Nothing else should change: no behavior, strings, permission flow or dialog output.

The background task in the activity overrides doInBackground and onPostExecute. It names their parameters paramArrayOfParams and paramObject, which say nothing about what the values are. onPostExecute casts the value to Boolean to get haveChanges, and the comment above that cast already says doInBackground always returns a Boolean. So the parameter is the task's result, and I will name it result. For doInBackground the usual name is params. Neither method body uses any other identifier with those names, so the renames only affect local references.

requestWriteSettingsPermission(groupId, itementId) stores its second argument in pendingRequestArg. The comment above it says the request and the position are kept until onActivityResult returns with code 50. itementId looks like a typo for itemId, so I will rename it. The assignment to pendingRequestArg stays the same apart from the name. Callers pass arguments by position, so nothing outside the method needs to change. The dialog text from R.string.write_settings_permission_request is unaffected.

loadTrackInfo is the more important case. Its Track parameter is called trackInfo, but the posted runnable also assigns trackInfoTitle and trackInfoShoutcast, which are probably fields used when the dialog is built. With three names starting the same way, it is easy to misread which one is the incoming metadata and which are the values being produced. Renaming the parameter to track matches its type and makes the line between input and output clear. Every use inside the runnable has to move to the new name: the null and Track.empty() check, getSongTitle(), streamStatus, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. The parameter is final and captured by the inner runnable, so the rename is lexical only.

Before renaming, I need to confirm that no field or local named track, result, params or itemId is already in scope in these methods. A clash there would shadow something or change what a name refers to. The track variable is the one most at risk, since an activity about audio could well have a field called track. Inside the runnable, track must resolve to the parameter, so I will look at the enclosing class and the anonymous class for any member with that name. A larger cleanup, such as adding generic type parameters to the AsyncTask so the Boolean cast goes away, would change method signatures. That is more than this task asks for, so I am leaving it out.

This is a pure rename, so no behavior should change, and a test should pin that down. For loadTrackInfo, it should check that a null track and Track.empty() both give the item title and an empty stream section. It should also check that a populated track gives a shoutcast text that reports online when streamStatus is non-zero and includes the listener counts and bitrate. For the background task, the list should redraw only when the result is true and the task was not cancelled. A compile check is enough for the permission helper. It is also worth running a search for any remaining trackInfo references that were meant to be the parameter and not the fields.